Saving media (downloading a picture from the details screen, or setting a ringtone) still writes the copy into the public shared folder by file path and then enters that path into the media store. On Android 10 and newer, apps should not write there directly, so the save should go through the media store itself. The media action tests check the old way of doing it: they look for a file at a public path and count recorded insert calls. Once saving changes, the tests should still pass, and they should check what the user actually gets: one new entry in the right media collection.

Right now this test file counts saves with a static helper, `inserts(collection)`. It walks the shadow content resolver's recorded insert statements and counts the ones whose URI equals the given collection. The download test waits until that count reaches 1 for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then asserts that `green.png` exists under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. The ringtone test asserts a count of 1 against the audio collection after the default ringtone URI becomes non-null.

`MediaSaver.save` now branches on SDK level. From 29 onward it inserts a row with DISPLAY_NAME, MIME_TYPE (when known) and RELATIVE_PATH, then copies through `openOutputStream` on the returned URI. Nothing is written to the public Pictures directory any more, so the file-exists assertion no longer matches the behaviour on those levels. Below 29 it still copies to the public path and inserts with DATA. Counting recorded insert statements checks how the code talks to the resolver, not what ends up in the store. I want an assertion that holds on both branches.

So I replace the helper with `rows(collection)`. It queries the content resolver for the collection with no projection or selection and returns the cursor's row count, closing the cursor with try-with-resources. Both tests then ask whether exactly one row is present, and I drop the file-exists check. One thing I still need to confirm is that a query against the MediaStore URIs returns a real cursor under this Robolectric setup. The SDK-29 branch also relies on `openOutputStream` working for the inserted URI. If no provider or shadow answers, the query probably returns null and `rows` would throw instead of failing cleanly. The count is also over the whole collection, so each test has to start with an empty store. Otherwise "== 1" would be off; the per-test isolation probably gives that, but it is worth checking. The alternative, keeping the insert-statement count and just dropping the file check, would be smaller. But it would still let a save pass with no row the user could see.

The rest is tidying that follows from this. `assertTrue`, `assertNotNull`, `Environment` and `ShadowContentResolver` become unused and go away, and `Cursor` is needed. The live-wallpaper test spells out `org.robolectric.shadows.ShadowToast` in full, so I import `ShadowToast` and use the short name.

The tests should pin down two things. After tapping download, the images collection holds exactly one row. After setting a ringtone, the audio collection holds exactly one row once the default ringtone URI is set. The rest of the flow stays as it is: the wallpaper and lock-screen bitmap checks, the share chooser, and the toast text "已设置壁纸" with no activity started.